Resource downloads for games can end up in an inconsistent state. The bookkeeping of in-flight downloads is guarded inconsistently: cancelling everything touches it with no guard at all, and the other paths guard it only per service instance. That can corrupt the map, lose a task, or start the same URL twice when a new service instance or a completion callback overlaps with queued work. Adding, reusing, removing and clearing downloads should each happen as one step, and a batch request should still act as one step against completions.

Today `download` and `removeTask` are `synchronized` methods, so they lock on the service instance. `downloadAll` also wraps its loop in `synchronized (this)` so the whole batch is one step against `removeTask`. `cancelAll` calls `tasks.clear()` with no lock at all. Inside `download`, a URL that `isCached` reports as cached only posts a `TaskInfo` with progress 100 when notification is on. Otherwise an existing entry in `tasks` is reused and switched to notifying when notification is on, or a new `DownloadTask2` is put into the map before `start()`.

The instance lock does not match what it guards. `isCached` is called through the class, and the map probably outlives a single instance, likely as static state, though that still needs a look. An `IntentService` can be destroyed and recreated, and each instance locks its own monitor. A completion path calling `removeTask` from one instance and a new instance running `download` can then both modify `tasks` at the same time. `cancelAll` races with everything. The check-then-put in `download` can also be split, which starts a duplicate task.

I will lock on `DownloadRes4GameService.class` everywhere the map is touched: `cancelAll`, `removeTask`, the body of `download`, and the batch in `downloadAll`. I am not switching to a concurrent map. That would make single operations atomic, but the contains/get/put sequence in `download` and the batch semantics in `downloadAll` would still need an outer lock. Monitors are reentrant, so `downloadAll` holding the class lock while calling `download` stays fine, and I will update its comment. The empty `getTaskInfo` stays instance-synchronized. It touches nothing, and it should be revisited if it ever reads `tasks`.

One edge case is that `task.start()` and the EventBus post now run under a global lock. If a callback arrives synchronously during `start()`, the same thread re-enters through `removeTask`, and the comment about registering before start still holds. A callback on another thread just waits. A test should check several things. Calling `download` twice concurrently for the same uncached URL creates exactly one task. `removeTask` and `cancelAll` racing with `downloadAll` leave the map consistent. A notify request for an in-flight URL flips that task's `notifyEnabled` instead of adding a new one.